The global upload-status flag in AppGlobals needs a clearer name, and AppGlobals itself moves out of the config package into a common package. UploadActivity still sets the flag under its old name, so it has to follow the rename. Otherwise the module will not compile, and the upload state other screens depend on would not be tracked.

Right now UploadActivity sets AppGlobals.uploadInProgress to true just before it computes the file size and starts the upload. The onFinish callback sets it back to false. The flag is being renamed to isUploading, and AppGlobals is moving from the config package to common. Any reference to the old name will break the build. I'm only renaming here, so the moments when the flag turns on and off stay exactly the same. It is still set after the missing-file check returns early, which means that path never leaves it stuck at true.

I could keep a deprecated alias field. But two public static booleans can drift apart, so I'd rather update every caller. Other readers of the flag, and any place that still imports the old config package, need checking across the project. I need to confirm how UploadActivity gets AppGlobals, because its import may need to change too. A test should check that isUploading is true while an upload runs and false once onFinish fires.